Tapping "backup" on a wallet in the list writes the wallet's password, mnemonic, private key and keystore into shared preferences, and they remain there after the backup screens are done. These four values should go only to the backup screens that use them and never be written to preferences. Every entry point into backup should behave the same way.

Right now the backups click handler in SinocAdapter reads the wallet at the clicked position. It saves PASSWORD, Auxiliary, KEYSWEI and KeyStore with SharedPreferencesUtils.saveSp, along with AccountAddress, WALLETID, type and accountName. It then launches BackupsActivity with a Bundle that carries only type set to 1. The backup screens read the four values back from preferences, which is the only reason they are stored there.

My fix is to create the Bundle first, put the four values into it as strings under the same keys, and keep the other four keys in preferences. BackupsMnemonicTwoActivity still reads accountName and WALLETID from preferences, so those have to stay. MattersBuyAdapter and PublicChainListActivity start the same flow and need the same treatment. BackupsMnemonicActivity has to read Auxiliary from its intent and pass all its extras on. BackupsMnemonicTwoActivity has to read the four values with getStringExtra, which returns null rather than the empty-string default it gets from preferences today. BackupsActivity probably needs to forward its extras as well, and I still need to check that. A test should click backups, assert that the four preference keys stay empty, and confirm the mnemonic screen still shows the phrase.